The protocol message classes, ErrorResult among them, are built on base and helper types with one-letter names (f, a_2, c, h, b_2), and their methods are called a or i or g. Reading or reviewing the wire handling means guessing which call reads a tag, an int or a string, and which computes a size. I want these classes written against the standard protobuf nano runtime under its real names, with the wire format unchanged: the same field numbers and tags, the same default-skipping rules and the same enum filtering. Plain names make future protocol changes safe to review.

Today ErrorResult extends f and overrides three methods that are all called a. The one taking an a_2 is the parse loop. It gets a tag from input.i(), reads ints with g() and strings with h(), and passes unknown tags to h.b, stopping if that returns false. The no-argument a() adds up the serialized size through c.c and c.b. The one taking a c writes each field through overloads of output.a and declares b_2. The constructor sets a_3 to -1. These calls have the shape of protobuf nano's MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, but nothing in the class says so, and overloads that share one name hide whether an int or a string is being written.

The cause is only the naming. The logic is correct and has to keep its exact behaviour. I will extend MessageNano and override mergeFrom, computeSerializedSize and writeTo. Calls become readTag, readInt32, readString, parseUnknownField, computeInt32Size, computeStringSize, writeInt32 and writeString, and a_3 becomes cachedSize. One option is to keep the short-named types and add a comment on each call. Another is a thin alias layer over them. Both leave two vocabularies in place, and the standard names are what anyone working with nano messages already knows. So I will import the runtime directly and use its checked IOException in place of b_2.

That exception affects signatures. The parse method declares nothing today. mergeFrom will declare IOException and writeTo will declare IOException instead of b_2. Callers that invoke these through the old names, or that catch b_2, still need a look. They probably have to call the new names and handle IOException.

Nothing on the wire may move. Tag 16 stays errorCode through readInt32, 26 stays errorMessage through readString, and 32 stays resultCode. A tag of 8 still falls to the unknown-field path, because field 1 is not read. The resultCode filter keeps accepting only 1, -1 to -5 and -20, and any other value leaves the field as it is. Size and write keep matching skip rules: errorCode is left out when it equals 33, errorMessage when empty, resultCode when 1. A negative resultCode is still sized with computeInt32Size, the same way it is written. I will update the comments that name h.b, c.c or a() so they keep describing the code.

This class is one of a set. QueryRequest, ApiRequest, AuthToken and other message classes in the package use the same short names and need the same treatment. Otherwise the package mixes the two APIs, and code that goes through the old base type could break. Each should keep its own defaults and field numbers.

A test should encode ErrorResult values before and after the rename and check that the bytes are identical. It should cover all-default fields, a non-empty message, and each accepted resultCode, including a negative one. It should check that computeSerializedSize matches the number of bytes writeTo produces. A resultCode outside the accepted set should leave the field unchanged on parse. An input with a tag 8 field should be skipped and parsing should continue, and the other message classes should get matching round-trip tests.